This file imports `Continuation2`, `CoroutineLauncher` and `DbUtil` from packages that don't match where those types now live. The same classes are referenced under many different packages across the codebase. The imports should point at the single consolidated location of each type so the file compiles and agrees with the rest of the project.

Right now the file pulls `Continuation2` from `app.coroutine`, `CoroutineLauncher` from `launcher`, and `DbUtil` from `util`. Elsewhere in the project the same helpers are being unified. `DbUtil` moves to `db.DbUtil` from a scatter of packages (`w5`, `app.format`, `storage`, `app.db` and others). `CoroutineLauncher` moves to `xl.CoroutineLauncher`, and `AppScope` goes to `common`. This file already imports `common.AppScope`, so that one needs nothing. If only this file stays on the old paths, it will probably stop resolving once the old packages are retired.

`Continuation2` is only ever used as a plain coroutine continuation. So rather than keep a separate wrapper type, I alias the standard `kotlin.coroutines.Continuation` as `Continuation2`. That keeps every use site in the file unchanged. I still need to check that nothing here relies on members beyond the standard interface.

The other imports stay as they are. No behaviour changes. The check is simply that the file compiles against the consolidated packages, and that existing tests touching this scanner code still pass.